When a question has no max length set (the limit is empty or "NA"), the search box rejects every keystroke, so users can't type anything. A missing limit should mean no limit. Typed text should be accepted and still checked against the question's input type.

Today `SearchTextChange.invoke` reads `maxLength.element` and only goes on if the value is non-empty, is not "NA", and the input length is at most `maxLength.toInt()`. So an unset limit, empty or "NA", fails that guard and every keystroke is dropped. That is backwards: having no limit should let any length through. The fix is to flip the guard into a disjunction. Accept when the string is empty, or equals "NA", or the input fits the parsed limit. Short-circuiting keeps `toInt()` from running on those two sentinels, so they can't throw.

A value that is neither empty, "NA", nor an integer still makes `toInt()` throw. I'm not changing that here, and the comment keeps saying so. The number-pattern filtering inside the branch stays as it is. Now it also applies to unlimited input. The class doc and the inline comment need to describe the new meaning. A test should pin down four cases: an empty limit and "NA" both accept long text, a numeric limit accepts input at exactly that length and rejects one longer, and numeric input types still drop non-matching text when there is no limit.